The weekly case in the periodic test starts at a date that does not cross a leap day before the tested window. That can hide weekly drift from long spans. I want it to start about three years earlier, spanning February 2024, with the same expected December 2026 dates.

Right now the weekly entry is built with `periodic(CalendarEntry.EVERY_WEEK, 1, ...)` starting at 6 January 2025 at 10:00. The test expects occurrences on the 14th, 21st and 28th within 10–31 December 2026. After `setExpirTime` is set to 21 December, it expects only the 14th. The span from that start to the window covers no 29 February. So a weekly step derived from day-of-year or 365-day assumptions, rather than true elapsed days, would probably still pass.

I am moving the start to 1 January 2024 at 10:00. That date is probably also a Monday if `Support.at` takes 1-based months, which the December 2026 dates suggest. The expected days and the expiry assertion then stay exactly as they are. The start now reaches back across the 2024 leap day and two year boundaries. The test pins down that weekly alignment survives that span, and that expiry still cuts off after the 14th. No production code is meant to change. If the assertions fail, that points to a real weekly-calculation bug to investigate.